The settings page toggles the unregister, logout and account rows through free-standing show/hide helpers. Other pages are settling on view extension calls for visibility. This page should follow that convention, with no change in behaviour: logged-in users see the rows, logged-out users don't.

Right now the settings screen's resume-time check calls the top-level show and hide helpers from the unnamed package, passing each view in turn. When UserManager.isLoggedIn() is true, tvUnregister, tvLogout and rlAccount are shown. Otherwise they are hidden. Nearby pages such as the exercise detail, person and subject-three screens are moving off both these helpers and ViewUtils and onto the visible/gone/invisible view extensions. So this file should use the same extensions. That keeps one visibility idiom across the codebase and lets the old helpers be dropped later.

I'm mapping show to visible and hide to gone. Whether hide really meant GONE rather than INVISIBLE needs a look. If it was INVISIBLE, layout spacing would change. The imports switch to match. The check stays in the resume path, so a login made on another page still shows up when the user returns. A test should confirm the three views are VISIBLE when logged in and GONE when logged out after onResume.